After the start's login, the main screen keeps drawing the VIP tag and the VIP page's user part from the old or missing user record (device group, VIP). When a request comes back without a valid token and the main screen is reopened to log in again, the device is not logged in a second time. Both should refresh, so users see their real VIP state.

Today FG_Home_Data logs the device in and reports the login, but never fetches the user record with the new token. So AC_Main's VIP tag and VipFragment's user part stay as they were. In onNewIntent, AC_Main only stores the intent and runs handleLaunchIntent. A "needLogin" extra, probably sent by the token-failure handling, is ignored. I'll have the fragment fetch the user record after login, store it (preferences, AppStateManager, the isVip flag), and then ask AC_Main to redraw its user views. VipFragment should redraw only once its config is loaded, otherwise it has nothing to draw against.

For the re-login, I'll replace the fragment in ll_home_data with a fresh FG_Home_Data rather than copying its login call into AC_Main. That keeps the login in one place. I'll use commitAllowingStateLoss because onNewIntent may arrive after the state is saved. The fragment casts its activity to AC_Main, so it has to stay hosted there. A test should check two things: after a cold start the stored token and user record match the backend's, and a needLogin intent yields a new login.